When the device fails while a file or folder is being opened from the file view, nothing happens. The DeviceException is swallowed silently and the user sees no feedback. Also, a null mFile reaching the folder/file check can crash. The error should be reported to the user, and a missing file should be handled gracefully.

In FileViewCommon's press handling, after the timer is cleared, the code calls mFile.isFolder() and then mFile.isFile() without checking mFile. The folder branch itself sets mFile to null, so a later path through this code can reach these calls with nothing selected and throw a NullPointerException. Both tests should be guarded against a null mFile. I'd rather guard each condition than return early, because an early return could skip the rest of the handler. The catch for DeviceException is empty, so a device that stops answering gives the user no sign of it.

Elsewhere, such as in RestoreProcessing, the exception message is used as a resource key. Here I'll follow the same convention and show ResourceManagement.getRes().getString(exception.getMessage()) through PXConnectApp's user-info-and-prompt displayError. A test should open a file or folder on an unplugged device and expect the matching error text. It should also check that a second press after navigating into a folder does not fail.